On the Account screen, the account id is only displayed as plain text, and the device id is not shown there at all. Users who need to share or paste these ids have to retype them, which is error-prone. Pressing either id should copy it to the clipboard.

Right now the Account route's status section builds an AccountStatusContent around a single AccountId record, which just renders the account id with Texts.text. Nothing in the section reacts to a press, and the device id from AccountInfoUiState is never used. ScopeLauncher already has kinds 0 and 1 that read the account or device id from the view model state, with kind 0 checking the account id is non-empty. So I want to reuse it instead of writing new copy logic. It needs a ClipboardAccess handler, an AndroidClipboardAccess built from the context, and the view model's coroutine scope. I'll wrap each id in a text button whose action is the matching launcher, and keep AccountId as the plain label. The doc comment has to say that the section now shows both ids and that pressing one copies it.

The instrumentation test should stop checking only that the account id text is present. It should tap the id and assert that the clipboard's primary clip holds exactly that string. The log-out check stays as it is.